The "ends at" label for a weekly schedule is wrong when yesterday's window runs past midnight and is still active. If yesterday is enabled and its window ends today (for example 22:00 to 02:00, checked at 01:00), the label skips it. It points at a later day's end time, or at nothing. The same happens for schedules whose start and end times are equal and cross midnight, checked before today's start time. The label should name the end of the window that is actually running now, on every day of the week.

Both branches of the label calculation begin their scan at `today`. In the general branch the loop takes the first enabled day whose window has not yet ended, using `beforeEnd` when the day is today. Yesterday's window is never considered, even when `endsNextDay` holds and the current time is before `endHour:endMinute`, so that window is still running. In the equal-times, next-day branch, `previousEnabled` starts false at today. Before today's start time, yesterday's 24-hour window is still running, but the scan cannot see it. It never treats an enabled yesterday followed by disabled days as ending at today's start.

The simplest fix is to start each scan one day earlier, but only when yesterday's window can still be running. In the general branch that means `endsNextDay` holds and now is before the end time. In the equal-times branch it means now is before the start time. A found yesterday then gets `endHour + 24`, and the existing labelHour >= 24 handling already rolls that over to today. With `today - 1`, `day` can be -1, and Java's `%` returns negatives, so every index must become `(day + 7) % 7`. For the same reason the final `day != -1` guard is no longer valid as a "not found" marker. The exhausted path also sets `labelMinute` to -1, so checking the label fields alone is enough.

Tests should pin down several cases. Take an overnight window at a time before its end with yesterday enabled, including when `today` is index 0 and yesterday is index 6. The same window after its end should still land on the next enabled day. The equal-times case should be checked before and after the start time. Finally, a schedule with no enabled days must still produce no label.